In the AI racer, the boolean `offTrack` holds whether `checkOpponents()` found a rival in the way. It has nothing to do with leaving the track, so anyone reading the speed control misreads why the AI stops accelerating. The field needs a name that matches what it tracks, with no change in behaviour.

In `tickFrame`, `offTrack` is set from `checkOpponents()`. When it is true, `controlSpeed` is skipped. Inside `controlSpeed`, it also stops the branch that clears `brakeForce` and calls `accelerate()`. The reset path sets it to true, with a comment saying this is so `controlSpeed` is only reached through `tickFrame`. Every use is about an opponent blocking the car, never about track position, so the name points the reader the wrong way. I am renaming it to `blockedByRival` and leaving the logic alone. I keep the initial value of true and the existing comment, because that guard still matters.

I checked for a track-limits flag to reuse and don't see one. This field is private, so the rename stays inside this class, and I still need to make sure no reflection or serialized state depends on the old name. The same confusing-name cleanup is going into `Rider` as well. The existing behaviour tests should pass unchanged. A useful one to pin down is that the AI doesn't accelerate while `checkOpponents()` reports a rival.